The flight schedule picker dialog has fallen out of step with the shared dialog base classes. It still overrides the old lifecycle and binding hooks, implements a content-dialog trait the other dialogs no longer use, reads its arguments and divider drawable through old helpers, and uses stale names for the OK button, the item layout, the view-model list and the row selection flag. The result is that it no longer builds against the current base class. It should follow the same contract as the sibling dialogs, with no change in what the user sees or how selection behaves.

Today `SelectFlightScheduleFragment` extends `BaseBindingDialogFragment<RecyclerButtonBinding>` and also implements `ContentDialog`. It fills the view in `bindContent()`, inflates in `inflateBinding(parent: ViewGroup)`, and finds the recycler view through `requireRootView()`. It reads its view model with `arg.requireArgument(...)` and resolves the divider through a free `getDrawable(appContext, ...)` function. All of this hangs off an older hook set. The sibling dialogs I am moving at the same time, `TripJoinableFragment`, `LoungeGuideDialog` and `ChecklistDetailDialog`, now override `createBinding(parent: ViewGroup?)`, the first two override `onBindComplete()`, and `TripJoinableFragment` reads extras through `ExtrasReader`. This fragment needs the same treatment, or it stops compiling as soon as the base class drops the old hooks.

The fix is a rename and rewire, not a redesign. `bindContent` becomes `onBindComplete`. `inflateBinding` becomes `createBinding`, and its parameter is nullable to match the base signature, which is harmless because the body inflates with `layoutInflater` and never touches `parent`. The `ContentDialog` interface goes, along with its import, leaving only `DialogCallback`. The recycler lazy switches to the `rootView` property. The argument read moves to `ExtrasReader.getRequiredSerializable(arg, "selectFlightScheduleStr")`, which is what `TripScheduleFragment` and `TripJoinableFragment` now use. I considered keeping the old extension helpers as thin shims. But `TripScheduleFragment` is dropping them as well, so one consistent call style is cleaner than keeping both.

Several member names have moved under this fragment. The button in `RecyclerButtonBinding` is `button`, not `okButton`, matching `LoungeGuideDialog`'s `binding.button`. The view model exposes `getFlightSearches()` instead of a `flightSearches` property. `FlightSearchItem` exposes `isSelected` in place of `selected`. The divider uses the `appContext.getDrawable(...)` extension that is already imported. The item layout id in `ResourceIdTable` is `resourceIdUpperD6`. That name is unclear, so before relying on it I need to confirm it really points at the flight schedule row layout.

Behaviour has to stay the same. The title still formats `view_bind_select_scheduled` with the result count and highlights that count in the highlight colour. The divider lookup keeps its `!!`, so a missing drawable still throws. Row clicks still clear the previous `selectedItem`, mark the tapped item, store it and enable the OK button. Tapping the same row twice still clears and then re-sets it. `readArguments` still takes a nullable `Bundle`. A missing or wrongly typed argument probably throws inside `getRequiredSerializable`, much as `requireArgument` did, but I should check that the error surfaces just as early.

One ordering risk needs a look. `recyclerViewLazy` now reads `rootView`, so it must not be touched before the base class has created the view. Since it is only used inside `onBindComplete`, that should hold, provided `onBindComplete` runs after the root view exists. The listener wiring and the OK handler further down do not change, but they use `selectedItem` and `isSelected` semantics that I should re-read once the renames are in.

Tests should pin down a few things. The dialog builds and shows with a list of `FlightSearch` results. With three results, the title contains a highlighted "3". OK starts disabled and becomes enabled after the first row tap. Only one row is selected after tapping two different rows. OK passes the selected item to `OnFlightSelectedListener` and closes the dialog. A recreated instance restores its list from the arguments.